The consent mapper does not line up with its siblings. It claims to map only a non-null state, yet its mapping is written for a possibly missing state. It also fills a field called categories, which does not match the consentables naming. Callers should be able to map a missing state to an empty consent, with consistent naming, and the code should build.

Today ConsentMapper declares itself as Mapper<State, Consent>, but its mapFrom takes State?. Because Mapper's mapFrom takes exactly F, that override should not match the interface, and callers holding a nullable state cannot pass it. VendorMapper and ConsentableMapper are already Mapper<State?, …> and return empty lists for null. So the right fix is to widen the type argument to State? rather than tighten the parameter back to State. Tightening would push null checks onto every caller and break the pattern the other mappers follow.

The Consent field is filled as categories. I'm renaming it to consentables to match ConsentableMapper's output. Probably the Consent model needs the same rename, and any reader of categories still needs a look. I'll update the comment to match. A test should pin down that mapFrom(null) gives empty consentables and empty stacks. It should also check that null or empty stacks give an empty stacks list, and that unstacked consentables still appear in consentables.